The room's top bar has several reliability problems. It can crash when follow state or room info arrives after its info area view has gone away or before it exists. A failure in the follow request goes unhandled and can crash the app. The loading dialog for one request vanishes at the very moment it should appear. Users need the top bar to stay stable and to show progress correctly.

In TopBarComponent, setFollowing and the room-info binding path both call into infoAreaView directly. These updates arrive from async callbacks, so they can probably land after the view is released or before it is created, and that ends in a NullPointerException. I'm guarding both calls with a null check rather than restructuring the lifecycle. If the view is missing, the update is simply dropped, and that is acceptable because the next bind repopulates it. The follow subscription only passes a success consumer, so an error from the stream has nowhere to go. I'll pass RxClickUtils.errorHandler() as the error consumer, which the project already uses for this.

Separately, the doOnSubscribe in the later request calls loadingDialog.dismiss(). That is plainly inverted: subscribe is where the dialog should be shown. I'm switching it to show(), and the doOnError branch that follows probably handles dismissal, which I still need to confirm. Tests should cover a null infoAreaView surviving both update paths, a follow error not crashing, and the dialog being visible during the request.